Tapping the splash ad is supposed to open the ad's page in OutWeb, with the home screen underneath it. Today the home screen ends up started last, so it covers the ad page the user just asked for. OutWeb should be the top screen after the tap, and going back should lead to home.

In Splash, the mImageAdv click listener calls closeAdv() and then OutWeb.start(Splash.this, advUrl). The existing SplashAdTest shows the result. It reads HomeActivity from the first getNextStartedActivity() call and OutWeb from the second. Since the most recent start comes back first, home is the later start and lands on top of the ad page. My guess is that closeAdv() reaches HomeNavigator through a deferred or longer path than this tap needs, but I should check it before relying on that. Rather than reorder the two calls around closeAdv(), I'll have the listener call HomeNavigator.startHome(Splash.this) directly and then OutWeb.start. That makes the order explicit: home first, OutWeb last and on top.

I should also check whether closeAdv() does cleanup this tap still needs, such as stopping the countdown or finishing Splash. If it does, that cleanup must not start home a second time.

The test has to pin down both the order and the content. After the tap and an idle of the main looper, the first started activity should be OutWeb carrying AD_URL in OutWeb.extra_url, and the next should be HomeActivity. A short comment in the test will say that the newest start is returned first.